The EMB transport and session code builds EMBException with bare numeric error codes such as 1014000, 1014001 and 1014002, scattered across many classes. Nobody can see what a code means without looking it up, and one wrong digit would slip through unnoticed. The goal is for every exception site in the notify send session and the related transport classes to use the project's named error-code definitions. The codes callers receive must stay exactly the same.

In NotifySendSession, four places build exceptions with literal codes. releaseAfterClose fails every pending notification with 1014002 "link error". The timed-out notification sweep uses 1014001 "notifySend failed". The buffer overflow check uses 1014001 when notifySize exceeds MAX_BUFFER_SIZE. The generic catch around sending rethrows with 1014000 "Unknown Exception". The same literals show up in ClientSocketSession, SameJVMCmdSession, SocketTransport and CommandThread. I want each to refer to the named constants in EMBConst: LINK_DOWN, REQUEST_REFUSED, UNKNOWN_ERROR, and elsewhere TIME_OUT, NO_HANDLER, MAILBOX_NOT_EXIST and ERRORCODE_EMB_ASYNC_RESPONSE.

I am reusing the existing shared constants class rather than adding a private static final per class. Private copies would just duplicate the numbers again and let them drift apart. The real risk is a mismatch. Before swapping anything I still need to check that each EMBConst constant holds exactly the value it replaces: LINK_DOWN is 1014002, REQUEST_REFUSED is 1014001, UNKNOWN_ERROR is 1014000, TIME_OUT is 1014005, NO_HANDLER is 1014006, MAILBOX_NOT_EXIST is 1014010 and ERRORCODE_EMB_ASYNC_RESPONSE is 1014024. Remote peers and callers probably match on these numbers. Messages, sequence IDs and control flow stay untouched. Each file needs the EMBConst import, except SocketTransport if it already has it. A test should assert that the codes thrown from releaseAfterClose, the buffer overflow path and the timeout sweep are numerically unchanged.